The custom SOAP serializers, from work-order dependencies to UDAs, keys and several data objects, pass a plain true as the last flag to context.serialize. That form no longer matches what the serialization context expects. They should build against it and keep producing the same wire output.

In WorkOrderDependencySerializer, both ids are serialized only when non-null, typed as Constants.XSD_LONG. Both calls end with two primitive true flags. The other serializers use the same pattern, and that is probably why it breaks. The final parameter of serialize is probably an object Boolean, perhaps a three-state flag where null means "use the context default". A primitive there either fails to resolve cleanly or depends on autoboxing and overload resolution, which I don't want to rely on. I pass Boolean.TRUE explicitly. Passing null would quietly change what gets sent, so I rule that out. I leave the second-to-last argument as the primitive true.

The same edit has to go into every serializer that calls serialize this way. I still need to search the project for other calls with the same pattern. A test should check that output stays identical. WORK_ORDER_INST_ID and DEPENDS_ON_INST_ID should still be written, in that order and as xsd:long, only when their getters return non-null. Any type information on the elements should be the same as before.